The page-performance JavaScript bridge still calls the runtime info, the speed record and the settings supervisor through short, unclear member names. It also imports a logger and a supervisor from packages the rest of the module no longer uses. The bridge should work against the current descriptive API: the speed record, the offline hit counter, the extra performance entries, the offline-URL check and the module's logger. Its offline-mode results, stored timings and report contents must stay exactly the same. The bridge should also stop being exposed outside its module, since it is an internal detail.

Today PerformanceJsBridge reaches into FusionRuntimeInfo through accessors whose meaning is unclear from their names, such as fifteenrduhhxhg() for the speed record, fifteenwxqrmo() for the offline hit counter and fifteenxxqgzevy() for the extra entries. It stores and reads phase durations on the speed object through setters and getters like l, r, o, fifteenetjrdcemh and fifteenczzso. It asks the supervisor isOfflineCacheUrl, imports FusionSettingSupervisor from setting and logs through logging.PerformanceLogger. Even the doc comment on getOffMode names the counter only as fifteenwxqrmo. The supporting types now use descriptive names and sb.FusionSettingSupervisor offers isOfflineUrl, so the bridge has to follow.

I'm mapping each call one to one. fifteenrduhhxhg() becomes getSpeed() and fifteeneuewg() becomes getUrl(). fifteenwxqrmo() becomes getOfflineHitCount() and fifteenxxqgzevy() becomes getExtraPerformance(). The ten setters become setBeforeDnsTime through setLoadTotalTime, taking the same differences of timing marks in the same order. The report getters become getDnsTime, getTcpTime, getFirstByteTime, getResponseTime and getLoadTotalTime. The init-time getters become getPageOnCreateTime, getWebViewCreateTime, getAssemblerInitTime, getWebViewInitStartTime and getLoadRequestStartTime. I need to match each old name to the field it actually wrote. For example, fk_dns must still read what the DNS difference stored, so a mismatch here would quietly corrupt the report rather than fail to compile.

For logging I import ic.FusionLog under the alias PerformanceLogger. That leaves every logWithTag call site untouched, instead of renaming each one. It probably relies on FusionLog exposing logWithTag with the same shape, which I still need to check. I'm marking the class internal because nothing outside the module should construct the bridge. The Java test in app.performance can still use it, since class-level internal is public in bytecode.

Behaviour must not move. getOffMode still returns 0 when the current speed URL is not an offline URL, 1 when the hit counter is above zero and 2 otherwise. The preload check still returns 0 for an empty URL. In sendPerformance, offModle is still computed twice, with the second assignment deciding the final value. optLong still yields 0 for missing keys, so absent marks can still skew the differences; I keep that as it is. The extra entries are still put last, so they overwrite same-named fields, and they are cleared only after reportPerformance succeeds. A throw before that point, such as a malformed timing JSON, still lands in the catch and leaves them in place. I also reword the getOffMode comment to say "offline hit counter".

Other files have to agree. FusionRuntimeInfo and the speed type need the new accessors, and the supervisor needs isOfflineUrl delegating to the offline bundle setting. Any other callers of the old names need a look too.

A Robolectric test should pin the results. Take a hit count of 3, an extra "biz" entry and timings with navigationStart 100, domainLookupStart 120, domainLookupEnd 150, fetchStart 110 and loadEventStart 900. That gives is_offline 1, fcp_t 321 from the paint entry, hit_count 3, the biz value copied in and the extras emptied afterwards. It also gives a stored DNS time of 30 and a load total of 790. A broken "{" payload must add no report. For getOffMode, an online URL gives 0, and an offline URL with a zero counter gives 2.